The list-row view for iconified entries uses misleading names. The text view bound to the row's main label, R.id.text, is called mFolderInfo, yet it shows whatever label the entry carries, and not only for folders. The drawable parameters of setIcon and setIcons are called bullet and bullets, although they are the row's icon and its four-image preview. The model class that feeds the row has the same folder-info naming for its label. I want these names to say what the things are, so the adapter and view code is easier to read and maintain. Behaviour must not change.

Today IconifiedTextView looks up R.id.text in its constructor and stores it in a field named mFolderInfo. setText(String) writes to that field. The name suggests the view holds folder metadata, but it is simply the row's label. For folders the label may include an image count, which is probably where the name came from, but files get their plain name. The method that fills the field is already called setText, and the layout id is text, so the field name is the odd one out. I'll rename it mText to match both. The IconifiedText model gets the same treatment: its mFolderInfo label field already has a trailing "// text" comment admitting what it really is. There it becomes mText as well, which leaves getText and setText lined up with their backing field.

setIcon(Drawable bullet) and setIcons(Drawable[] bullets) have the same problem. The argument is the row's single icon, or the four drawables for the preview slots mIcons0 through mIcons3. "Bullet" reads like a list marker. I'll rename them icon and icons, which also matches the IconifiedText constructor parameters that supply these drawables. These are parameter names only, so callers are not affected.

I am deliberately not renaming the public methods, the layout ids, or the other fields such as mInfoPath, mInfoTime, or mTopMargin, the field looked up from R.id.magin_top_border. Changing method names would ripple into every caller for no gain, and layout ids would also need resource edits. The two doc comments stay accurate under the new names. setIcon still shows the single icon and hides the preview and its borders, and setIcons still expects at least four entries and skips null ones.

All the fields involved are private, so nothing outside these two classes can reference them. A clean build is the real check. I'll still search the project for any leftover mFolderInfo or bullet use, for example in reflection or comments. No behaviour changes, so existing tests should pass unchanged. If any test covers this view, it should confirm that setText still updates the R.id.text view and that setIcons still leaves a slot's previous image in place when its entry is null.